Rows in the conversation list should support a swipe menu, so that swiping a row reveals actions for that conversation. The row's view binding still treats the root of the row as a plain RelativeLayout. Once the row's layout is rooted in the swipe-menu container, binding a row would fail on that cast, and the list would crash before it could show anything. The binding needs to expose the row's actual root type. Code that handles a row can then reach the swipe menu directly, and all the child views should keep binding exactly as they do today.

MsgViewItemConversationListBinding holds the views of one conversation row. Its root field, its constructor parameter and getRoot() are all typed as RelativeLayout. At the end of bind(), after every required child is found, it casts rootView to RelativeLayout. That cast is where things break. For swipe-to-reveal actions, the row's outermost element probably becomes a UikitSwipeMenuLayout from the uikit swipemenulayout package. A RelativeLayout cast on that root would throw a ClassCastException the first time a row is bound. So the binding has to follow the layout's real root type.

I will retype the root field, the constructor parameter, getRoot() and the cast in bind() to UikitSwipeMenuLayout, and import it. I will also reword the class comment so it no longer describes a RelativeLayout root. One alternative is to type the root loosely as View or ViewGroup. I prefer not to: callers would have to cast again to close or open the menu, and this binding's pattern is to expose the concrete root type. Another option is to keep the RelativeLayout as the bound root and nest it inside the swipe container. That would not match how a binding's root relates to its inflated layout, so I am not taking it.

bind() looks up each child by ID under rootView. The row's RelativeLayout content probably now sits one level down inside the swipe container. I am assuming the lookup still reaches nested descendants, so likeMeLookLayout, tvTime, tvUnread, ivAvatarLayout and the rest should resolve unchanged. I still need to confirm the IDs stayed the same in the layout. The argument order of the constructor call is untouched. The existing comment warns that swapping same-typed views such as tvTime and tvUnread would compile but bind the wrong fields, so I will leave that order alone. The layout XML itself needs a look to confirm its root really is UikitSwipeMenuLayout. I also need to check the adapter or view holder that uses this binding. Anything that treats binding.root as a RelativeLayout will stop compiling and must be adjusted. That includes calls to RelativeLayout-specific methods and layout params cast to RelativeLayout.LayoutParams. Click listeners on the root may also need rethinking, because swipe gestures and row clicks now share the same view.

A test should inflate the conversation row layout, call bind(), and check that it returns without throwing. It should also check that getRoot() is a UikitSwipeMenuLayout. It should then check that each stored field points at the view with the expected ID, with tvTime and tvUnread in particular not swapped. A layout missing one of the required IDs should still produce the "Missing required view" failure rather than a cast error.